The workflow tests for each request type (overtime, HR general, business trip, trip amendment and others) each carry their own copy of the same steps. These are creating and submitting a request through the endpoints, opening the list or form as a given user, walking from the requests hub to a new form, submitting, approving, rejecting, resubmitting or canceling a card, checking the attachments hand-off, and counting or finding rows on the server. The copies have started to drift. Each test should state only what is specific to its request type, so that the shared flows behave the same for every workflow and stay easy to maintain.

The overtime test already extends WorkflowTestCase but still spells out every step itself. `created` calls the create endpoint and, when asked, calls `getOverTimeSubmit` with `overtimeTransId`, `UserId` and an empty `Note`. The business-trip, amendment and HR tests make the same call and differ only in the prefix of the id parameter. `form` signs in, starts the activity and waits for a list of types to fill. The HR form does the same with `requestTypelist`. Each action test asserts a server message from `act`, for example "Request submitted successfully", "Approved Successfully", "Rejected Successfully", "Request resubmitted successfully" or "Request canceled successfully". It then polls for a reload or checks that the approved card is gone.

The need is to remove this duplication. BusinessTripTest and BTRAmendmentTest each have their own `list(user, Intent)` and `card` built on RecyclerView and SwipeRefreshLayout, plus a `stored` that scans a JSON array by hand. BTRAmendmentTest even statically imports `laidOut` from BusinessTripTest and `call`, `act` and `text` from LeaveRequestTest. So I am moving the shared pieces into WorkflowTestCase and making BTRAmendmentTest extend it instead of EssTestCase.

I could add a helper for each request type or keep the static cross-imports. Neither fixes anything, because the steps really are the same. The helpers take what varies as arguments. `submit(prefix, id, user)` appends the id and the user and returns the id, which lets `created` end in one conditional expression. `form(cls, user, intent, what, ready)` takes a predicate on the typed activity. `list(cls, user, approval)` replaces the per-class list openers. `row(url, array, key, id)` and `count(url, array)` cover the server lookups. `newFromTheHub(tile, listClass, formClass, user)` clicks the hub tile, opens the list as the user, presses plus and returns the form intent.

The card actions need care. `submit(screen, id)` has to keep both the assertion on the message and the wait until the card reads "Pending approval". Otherwise a later approval can race the reload. `approve` must still check that the card leaves the approvals list. `reject(cls, manager, id, note)` and `resubmit(cls, owner, id, note)` open the lists themselves. `resubmit` should first check that the owner sees "Rejected", as the inline code does now. I am splitting `cancel` from `shows(own, id, "Canceled")` so the status check stays visible in the test. `opensAttachments(form, id, "OvertimeRequest")` should check the started component is LeaveAttachmentActivity and check the `requesttype` extra. It now also takes the id, so it can check that too if the activity passes one, and I need to confirm which extra carries it.

Some things stay with each type. The overtime `stored` and `list` helpers remain local. The overtime-specific assertions stay in their tests, such as ": Omar Nasser", ": 200.00" and the WORKFLOWSTATENUM values "4", "2" and "10". The HR hub test asserts `assertFalse(toList.hasExtra("approval"))`, and I need to see whether `newFromTheHub` should take over that check or the test should keep it. Unused imports such as RecyclerView, SwipeRefreshLayout, JSONArray, TextView and EssTestCase have to be removed from the touched files. Any other test that imported `laidOut` or the LeaveRequestTest statics probably needs the same treatment.

Nothing about the app's behaviour changes, so the tests themselves are the check. Every existing case has to keep passing with the same messages, statuses and state numbers. The form-checks test still has to show that refused saves leave the `GetOverTimeRequestDetails` count unchanged. If a helper dropped an assertion, such as the reload wait or the card disappearing, tests could pass without proving anything. So I want each helper to assert at least what the inline code did.